The device location request no longer lines up with the shared helpers it depends on. Its flag, content and client-id reads, and its response field, use old names. Other request classes have already moved to the current ones. The location request should build against the updated utilities and response model, and should send the same client device id as the other requests. Its behaviour should otherwise stay the same.

DeviceLocationRequest builds a DeviceLocationBody in several steps:
- It fills content from CommonUtilities.sAvailableMap.
- It sets firstCall from CommonUtilities.isEnabled, clearing that flag so only the first request sees it.
- It takes deviceId from ClientIdUtils.getDeviceId.
- On an OK response it copies res.item into deviceResult.result.

The sibling requests (device list, activation lock guide, security settings) now take the client id from ClientIdUtils.getDeviceId2. The shared members this file reads have probably been renamed to defaultChannel and enabled, and the response list to items. I still need to check that defaultChannel really holds the same content value sAvailableMap did, and is not just a similar name. I'll follow the renames rather than add shims under the old names, because the other request classes already target the new API and two names for the same thing would drift apart.

The logic itself stays the same. The flag is still read and cleared in one place, so only the first request that sees it gets firstCall true. resultType still becomes SUCCESS only when data is present, so an OK code with no data leaves it unchanged. The tablet-based deviceType stays the same. Tests should cover four things:
- The first request sends firstCall true and later ones send false.
- The body's deviceId equals what the other requests send.
- Returned items end up in deviceResult.result, along with the uninstruct count and security settings.
- An OK response without data does not set SUCCESS.